The paged list screens, such as the maintenance fund list, drive their adapters through one-letter calls like a, b, i and r. A reader cannot tell which call enables load-more, which replaces the data and which ends paging. Overloads of a with different meanings make mistakes easy. The behaviour should stay exactly the same, but the calls should use the adapter library's descriptive method names so the paging logic can be read and maintained.

Today the maintenance fund activity sets up fundAdapter with a(listener) and i(4). refreshList turns load-more off with b(false). showMaintenanceFund does several things. On refresh it calls b(true) and then a(records). When not refreshing and the size is positive, it appends with a((Collection) records). When current is at least pages it calls a(refresh), and otherwise it calls r(). The same name a means four different things depending on the argument type: set the listener, replace the data, append, and end load-more. This is the part that needs to be clearer. I map each call to the library's real method: setOnLoadMoreListener, setPreLoadNumber, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. The Collection cast stays so that addData resolves to the collection overload and not the single-item one.

This is not a local fix. The voting decision, notify, vote detail, candidate, hot line and election screens use the same pattern. HomeFragment implements the item-click interface under its short name and needs to switch to BaseQuickAdapter.OnItemClickListener and onItemClick. Any other caller of the old names probably needs the same treatment, and the project has to build against the library's public API. The control flow and the preload value of 4 stay as they are. A test should check three things: a refresh replaces the data and re-enables load-more, a non-last page leads to loadMoreComplete, and the last page leads to loadMoreEnd with the refresh flag passed through.